Update lookups resolve the wrong remote directory whenever the version did not come from a listing of the updates directory in the same manager instance. The server's update directories are named like "v1.2.3", but the name built from a version comes out as "v1.002.003" because the version's string form zero-pads each part. So fetching an update file name, file path or release notes for a version built elsewhere, or on a fresh manager, looks in a directory that does not exist. Directory names should come out right from the version alone, whatever was listed before.

Right now `getUpdateDirectoryName` returns "v" plus `version.toString()`, and `toString` zero-pads the parts, so 1.2.3 becomes "v1.002.003". To get around that, the class keeps a `listedDirectoryNames` map. The version-listing loop fills it with each raw subdirectory name, keyed by `toFullString()`. The private `getListedDirectoryName` checks that map first and only falls back to the padded name when nothing is there. `getUpdateFileName`, `getUpdateFilePath` and the release-notes lookup all go through that private helper.

The workaround only helps if the same instance has already listed the versions. A new `UpdatesManager`, or a version parsed from some other source, skips the map and lands on the padded name, which the server does not have. The real fault is that the public static name builder is wrong. Caching what the server returned just hides that on one path. It also leaves the manager with mutable state that changes lookup results depending on call order.

I plan to fix the builder itself. It will assemble "v" + `getMajor()` + "." + `getMinor()` + "." + `getIncrement()`, so 1.2.3 gives "v1.2.3", which matches the example in the comment in `getUpdateFilePath`. With that in place, the map, its imports and `getListedDirectoryName` can go. The three lookups call `getUpdateDirectoryName` directly, and the listing loop just builds versions. One thing I lose: if the server ever lists a non-canonical name such as "v01.2.3", the cache would have found it and the rebuilt name will not. I accept that, because directory names are meant to follow the unpadded form. Since `getUpdateDirectoryName` is public and static, any other callers that might have expected the padded output still need a look.

A test should check that `getUpdateDirectoryName` gives "v1.2.3" for version 1.2.3, and that multi-digit parts such as 10.20.30 come out unpadded. It should also check that a brand-new manager, with no prior listing, asks the remote listing for the "v1.2.3" directory when it resolves the update file name, the file path and the release notes. Finally, a version parsed from a listed name like "v1.2.3" should map back to exactly that name.